The 485 panel screens send and handle their Handler messages under bare integers such as 23, 24 and 236. Nobody reading Panel485ModifyActivity can tell what these numbers mean without hunting for the sender. The same codes are repeated in Panel485Fragment, and nothing ties the sender to the receiver. A typo or a clashing number would break delete feedback or the local-control icon without any warning. These message codes should be named, shared values from the project's network constants, used the same way across the 485 panel screens. Behaviour must not change.

In Panel485ModifyActivity the delete-child-device request posts message 23 when the server returns flag 1. It posts 24 with the server's message when the flag is anything else, and 24 again with the error string from onFail. The handler switch toasts "删除成功" on 23 and finishes after 2000 ms. On 24 it toasts the string. On 236 it shows localControlIv only if the string payload equals "1" and hides it otherwise. All three codes are magic numbers, and Panel485Fragment carries the identical 23/24/236 trio plus 241.

I want each code defined once, under a name that says what it means. The network layer already has a shared constants holder, Constans in com.mivoria.z1.net. Putting the codes there lets the fragment, this activity and the other 485 screens refer to the same symbols. I prefer that to private static finals in each class, because sender and receiver are sometimes different classes. Per-class copies would let the numbers drift apart again. The names become DELETE_CHILDDEVICE_SUCCESS, DELETE_CHILDDEVICE_FAIL and SHOW_LOCAL_CONTROL. Whatever sends SHOW_LOCAL_CONTROL to this handler probably needs the same treatment, which is worth checking.

The constants have to be compile-time int finals, or the switch cases won't compile. Their values must stay the current numbers, probably 23, 24 and 236, so that any sender I don't convert still lands in the right case. Two different names must never share a value, or the switch fails to compile in classes that use both. The payload types stay untouched: a SimpleEntty for success and a String for failure and local control. The 2000 ms delayed finish stays as it is. In this file I only add the import and swap the literals. The sibling screens get the same substitution for their own codes at the same time.

A test should confirm the constants keep their old numeric values. It should also drive the handler with each named code and check the behaviour: the success toast followed by finish, the failure toast carrying the supplied text, and the icon shown for "1" and hidden for anything else.